Several service tests each carry their own copy of the logic that runs a step as a given signed-in user (setting pes.user.id, then putting the previous value back). We want one shared helper used everywhere, so the copies can't drift apart and new tests don't paste it again.

In this test file, PontoSPTest declares a private Acao interface and a private static comoUsuario(String, Acao). comoUsuario saves the current pes.user.id system property and sets it to codUsu. It runs the action, then in a finally block either clears the property or restores the old value. RequisicoesSPTest, RequisicoesSPConsultasTest and GerenciadorDPSPTest carry nearly identical copies; GerenciadorDPSPTest's is hard-wired to user 9602. AuditoriaSPTest, GerenciadorFolhaSPTest and HoleriteTemporarioSPTest inline the same try/finally.

I'm making comoUsuario and a public functional Acao interface static members of StartSupport, next to query, run and update, which PontoSPTest already imports statically. For PontoSPTest the work is deleting the local interface and method and adding the static import. Existing comoUsuario call sites keep their (String, lambda) shape, so they compile unchanged. Where a helper must return a value, a one-element array captures the result from inside the lambda. Other test files with similar copies probably need a look too.

The restore-or-clear behaviour must be kept exactly, including the case where the property was unset beforehand, so tests don't leak a user into one another. The existing tests exercise this path and should still pass.